Renaming a printer in the simplified printer details flow gives almost no feedback. Every rename result only clears the save flag, so a conflict or other failure shows no error toast, and a success does not take the user back to the details. A failed rename should keep the user on the rename screen with the right toast. An outdated request should refresh from the server without a toast.

Right now onPrinterUpdatedResult builds the new state inline. For every result it sets shouldFetchFromServerDueToOutdatedPrinter when the result is RequestOutdated and sets shouldSavePrinter to false. Success is treated like any other result. There is already a PrinterUpdatedAction that shows a toast for each failure type except RequestOutdated: the conflict toast for RequestConflict, the optional errorTextId for LocalDataNotFound, and the generic rename toast otherwise. But it is written against requestOutdated and indicateProcessing. The workflow drives saving and refreshing with shouldSavePrinter and shouldFetchFromServerDueToOutdatedPrinter, so that class probably cannot be used as it stands.

I am not going to copy its toast logic into the inline lambda, because that would fork it. Instead I will move the helper onto the workflow's field names and pass it to safeAction through update. The paper-width path and the device search have the same mismatch. PaperWidthUpdatedAction needs shouldSavePaperWidth. DeviceSourcesUpdate and FetchErrorUpdate need shouldFetchIncludedSources, includedSources and the source's id, so I will wire all of them the same way.

There are two edge cases to keep. An outdated request shows no toast, and LocalDataNotFound with a null errorTextId shows no toast. Tests should cover each failure type: which toast appears, that the user stays on rename, and that shouldSavePrinter is cleared with the refresh flag set only for RequestOutdated. They should also check that a success returns to the details, and that the device filter keeps only the sources the profile includes.